When track info is shown for an item in this runnable, any listener notified that track info is displayed fires before the title and description are set and before the views refresh. It therefore sees stale or cleared data. The notification should come only once the track info is actually populated and showing, matching the other track-info path.

Right now run() removes dialog 3 and clears the track info, then calls notifyTrackInfoShown() at once. Only after that does it set trackInfoTitle, blank the artist and album, set trackInfoDescription, call refreshTrackInfoViews() and set showingTrackInfo to true. A comment even records that this ordering differs from Radio192142$16, which notifies after the views are refreshed. Whatever reacts to the notification therefore reads empty fields and a false showingTrackInfo. I'll move the call to after showingTrackInfo is set and before showDialog(2), so both paths behave the same, and I'll drop the comment describing the old mismatch.

I'm not moving it after showDialog(2), because the $16 ordering is defined as "after views refreshed", and I'd rather keep the two consistent. I should still check $16's exact placement relative to its own showDialog call. The other callers of notifyTrackInfoShown() also need a look, in case any relied on the early timing. A test should confirm that when the notification fires, trackInfoTitle and trackInfoDescription equal the item's values and showingTrackInfo is true.